Our tests cover the shipped ebt.db being copied and opened on first run, plus a greenDAO round trip on its schema. The address picker, though, keeps its own bundled database, and nothing checks it. If that file were not copied on first use, or were copied from the wrong asset, the province/city/district picker would break silently. I want a test showing three things. The picker's database gets copied when it is first opened. Its province, city and district tables join correctly. A known city returns its districts in the expected order.

ShippedDatabaseTest runs under Robolectric. It already checks that the app copies its shipped ebt.db and can open it, and it does a greenDAO round trip on that schema. The address picker is separate. It goes through AddressDBManager, a singleton from getInstance(context) that exposes DB_NAME. It probably copies the bundled file into place the first time openDatabase is called with a path. That method isn't public, so the test calls it through ReflectionHelpers.callInstanceMethod, passing the path as a String ClassParameter. I should confirm that the signature really takes a single String and returns an SQLiteDatabase, because reflection fails only at run time.

On a device the copy lands under the app's data directory. In the test I point it at a file named DB_NAME inside app.getCacheDir(), and I delete that file first. That way the copy-on-first-use branch always runs and can't pass because an earlier run left a copy behind. I'm choosing this over reading the asset directly because the goal is to cover the copying step, not just the data.

The query joins T_Province to T_City on ProID = ProSort, and T_City to T_Zone on CityID = CitySort. It filters by the names 广东省 and 深圳市, orders by ZoneID, and passes the names as bound arguments so there are no quoting issues with the Chinese text. Two things get pinned down. First, Shenzhen returns exactly 2 districts. Second, the first one by ZoneID is 福田区. Those values have to match what the test fixture's copy of the database holds, so I need to check that against the asset the test build actually loads. I close the cursor and the database at the end. The class Javadoc also gets updated to mention this third job.